Status-bar setup in the About screen, and in other screens that use the immersion bar library, goes through opaque calls like `m_2.a.a(this)`, `h(true)` and `d()`. Nobody can tell what these do. The calls should use the library's readable public API so the intent, dark status-bar text, is clear and easy to maintain.

In `AboutActivity.initData` the code gets an immersion bar object of type `g` from `m_2.a.a(this)`, then calls `h(true)` and `d()`. The names say nothing. From the way they are used, these are probably the library's `with`, `statusBarDarkFont` and `init`. The same three-call pattern repeats across many activities and fragments; fragments go through `m_2.a.b(this)`. I will use `ImmersionBar.with(this)`, then `statusBarDarkFont(true)`, then `init()`, and swap the two imports for a single `ImmersionBar` import. Wrapping the opaque calls in a project helper would just hide them again, so I prefer the library's own names.

This has to be consistent everywhere: the other activities, the fragments' `onResume`, and the Kotlin screens, where `TrafficCalendarFragment` passes a `statusBarDarkFont` variable instead of `true`. I still need to check that `with` has overloads for both Activity and Fragment, as the separate `a`/`b` calls suggest. A test should confirm the status bar still shows dark text after the screen opens and after a fragment resumes.